The adapter for the welfare posts list implements a shared adapter-data interface that it barely uses. Its load-more method is empty, so this list pretends to support paging when it only ever refreshes. The adapter should stop claiming that contract and offer only a plain refresh. Tapping a post to like or unlike it must keep working.

Right now WealListAdapter implements MyAdapterData<WealNewsModel>, and that forces two overrides. onRefresh clears dataList, copies in the given list when it is not null, and calls notifyDataSetChanged. onLoad is an empty body. The interface suggests paging, but this adapter never appends anything, so any caller that calls onLoad on it quietly gets nothing. I would rather drop the interface than fill in onLoad with append logic this list does not seem to need. onRefresh stays as an ordinary public method with the same behaviour, including the null guard and the full reset. setZan stays as it is.

The import of MyAdapterData and the @Override annotations go. Other files probably use the adapter through the interface type, most likely WealListActivity or a shared refresh helper. I still need to check those call sites so they hold the concrete adapter and call onRefresh directly. Any onLoad calls also have to go. A test should check that onRefresh with null empties the list, and that a non-null list replaces the old contents.